The bus results screen no longer fits the rest of the app. Several of the classes it uses now live in other packages or under new names. Some of its method names are unclear and match neither the Fragment nor the LiveData API, so the screen does not build against the current project.

I want the screen working again on the current code. It should record the screen view when it starts, clear its filter observer when its view is destroyed, open the filter screen and the train suggestion, and show, filter and sort search results as before.

Right now the fragment mixes correct androidx usage, such as DataBindingUtil, getViewLifecycleOwner and Navigation, with calls whose names are unclear. The lifecycle overrides are named m() and Q() and call super.m() and super.Q(). Their bodies show what they are for: one tracks the BUS_AVAILABLE screen and the other removes the filter observers. So they are meant to be onStart and onDestroyView. The LiveData calls have the same problem. b() is used where the value is read, a(value) where it is set, a(owner, observer) where it is observed, and a(owner) where observers are dropped. I will map these to getValue, setValue, observe and removeObservers, following what each call site does with the result. The train suggestion uses x.a(M()).b(...) together with an import of androidx.navigation.x. From the arguments it is a navigate to R.id.train_navigation from this fragment's view. I will write it as Navigation.findNavController(requireView()).navigate.

The second reason the file fails is that many of its imports point at classes that have moved. BusAvailableResult now lives in bus.available.list.domain.model, and the new BusAvailableViewModel already imports it from there. BusFilterModel and BusAvailableFilterQueryParam are now in domesticbus.repository.model, and AvailableSortQueryParams, ClientAvailableParams and Configure are in global.repository.model. ResponseCity moves to domesticflight.repository.model. AnalyticsProvider is nested in tracking.core.TrackingProvider, WindowUtils sits in common, and the configure singleton is now ConfigureRepositoryLegacy. The seat activity is being updated the same way, which backs up these locations.

Some call names change along with the moves: WindowUtils.setupWindow, NumberUtils.normalizeDigits and a static EmptyStateHelper.showEmptyState in place of INSTANCE.show. I still need to check that each of these exists with the argument list this file passes. The empty state call in particular takes several arguments, and I want to confirm the order.

For opening the filter screen, the fragment currently wraps the nav controller in a DeepLinkNavigator built with an empty string. I am dropping that wrapper and calling navigate on the controller directly with the same action id and an empty Bundle. The empty string suggests the wrapper added nothing here, and the train suggestion path already uses the plain controller. Using it in both places is simpler. I also switch to new CallbackObserver<>(...) for the search observer. searchBuses returns a LiveData of DataWrapper<BusAvailableModel>, so the diamond lets the compiler tie the callback type to it instead of using a raw type.

One pairing needs care. observeFilter observes the filter LiveData with the activity as owner, not the view lifecycle owner. So onDestroyView has to remove observers for that same activity. If it did not, every time the view is recreated a new applyFilter observer would stack on top of the old ones. The comment already says the same activity is used for both, so I keep the owner unchanged and only give the removal its real name. applyFilter also keeps its null check on the filter value before storing the filtered size.

The view model test covers the logic the screen relies on. It checks that a search for a route and day fills getResults with three buses at each company's rate. It checks that merging results gives two providers and the lower price as the minimum. Filtering from start time 12 should leave two buses, and sorting them by price and by departure time should come out in the expected order. It also checks that a past day is refused. A check that the fragment builds and that onStart reaches ScreenTracker would be good to add if a fragment-level harness exists.